When sync() is called on a non-root node of XMLPreferences and the sync mode does not allow syncing on any node, it throws IllegalStateException, but only after it has already re-parsed the file and dropped the current document and element. A rejected sync should fail up front and leave the node's state as it was.

Right now sync() takes absolutePath(), re-parses this.file into this.doc, and sets this.element to null. Only then, inside the non-root branch, does it check syncMode against ALLOW_SYNC_ON_ANY_NODE and throw. So a call that is going to be refused still swaps in a new document and clears the element reference. The node is left pointing at a fresh doc with no element, and nothing re-resolves it. The check depends only on the path and syncMode, neither of which needs the parsed document, so I am moving it to the top of the method, before parseXML runs.

Root syncs and the permissive mode behave as before. The non-root branch then just calls findNode(path) as it does now. The exception type and message stay the same, so callers catching IllegalStateException are unaffected. A test should sync a child node in the restrictive mode, expect the exception, and then check that the node still reads its existing values, which proves doc and element were left alone.